When a message send through QueueManager fails inside the queue, for example on a JMS or connection error, the failure is only printed to the console and the caller carries on as if the send worked. The retrying send treats these silent failures as successes, so it stops retrying too early. Callers need every failed send reported as an exception so that they and the retry loop can react to it.

Today both the two-argument send and the priority-taking send wrap their work in a try-with-resources block around getMessageQueue(prop). Any exception inside it is caught as Exception and passed to e.printStackTrace(), then dropped. Only errors from loadParameters, which runs before the try, reach the caller. The retrying method loops while attempts stay under times and save is false. It relies on its own catch to notice failures, so a send that fails in the queue never reaches that catch and counts as a success. The comments in all three places say this outright.

I want the catch blocks to rethrow instead of print. The declared throws clause already lists JMSException, NamingException and ReflectiveOperationException. But the catch takes plain Exception, and close() on MessageQueue may throw something broader, so rethrowing e as it stands probably won't compile without narrowing the catch. The simplest uniform fix is to rethrow a RuntimeException as it is and wrap anything checked in a new RuntimeException. That keeps the signatures unchanged. The downside is that callers catching JMSException specifically won't see it directly, only as the cause. Narrowing the catch to the declared types is an option, but I'd have to check what close() declares.

The comments in both send methods and in the retry loop need rewording to match. Tests should show that a failing queue send now throws from both send variants, with the original exception as the cause when it is checked. They should also show that the retry loop keeps trying up to times when each attempt fails, rather than stopping after the first one.